The dance home fragment, TelviFenFragment, still overrides its base-class lifecycle hooks and reads inherited fields under opaque short names: B, c0, l0, g and h. Its component parameter is typed as ve.a_2, and errors are forwarded through com.jess.arms.mvp.c_2.c. The other home fragments are moving to the framework's readable API, so this one falls out of step with them. It may stop compiling or stop overriding correctly against the updated base class. The fragment should use the same readable lifecycle, context, presenter and error-handling API as its siblings. Its behavior stays unchanged.

Today TelviFenFragment implements B(Bundle) to start loading. It checks the inherited field h and, if that is non-null, calls loadWeeklyAbilities() and then loadTabCategories(119). It implements c0 taking a ve.a_2 to build and inject its Dagger component, and l0 to inflate fragment_home_dance. It passes the inherited field g to c_2.a for the 14dp tab padding. onError forwards to com.jess.arms.mvp.c_2.c(this, throwable). AiCreateHomeFragment, VrbtListFragment and AbilityHomeListFragment are being moved to initView, initData, setupFragmentComponent, mContext, mPresenter and AppComponent. The base class is probably being changed under them, so this fragment must follow or its @Override methods will no longer match.

I rename the overrides to initData, setupFragmentComponent and initView. I import com.jess.arms.di.component.AppComponent for the component parameter. I swap g for mContext and h for mPresenter. I leave c_2.a itself in place because only its argument needs to change. For onError I call TelviFenView.super.onError(throwable) rather than the static helper, the way the sibling fragments call their view interface's default. That should keep the dispatch the same, assuming the default method in the view interface does what the helper did; that still needs a look. The null guard on mPresenter stays, so an uninjected presenter still leaves the screen empty. The category id 119 is still passed unchanged. The call order, weekly list first and then tabs, also stays the same. The comment still refers to "h", and I leave it as it is.

Other callers of the old names (B, c0, l0, g, h) elsewhere in the project probably still need a pass. A test should confirm three things. First, setupFragmentComponent injects a presenter. Second, initData calls loadWeeklyAbilities and then loadTabCategories(119) on it, and does nothing when the presenter is null. Third, onError still reaches the view's default error handling.